The map categories repo's check for whether a POI belongs to a visible category gives wrong answers. It reports a match even when none of the POI's category codes is switched on. It should be true only when at least one of the codes is an active category, so hidden categories stay hidden.

Right now doesHaveThisCategory passes the codes to toggleCategoriesOrder.getFilteredCatCodes with false and treats any non-null result as a match. That helper reuses the selection rule of getFilteredCatName, but it cannot tell whether a code is on. It falls back to ADDRESS, so it probably never returns null in the cases that matter. Its ordering also lists the categories that are switched off. So the method returns true for POIs whose categories are all hidden. I could add an on-only mode to the helper, but that would spread the DISCOUNTS and ADDRESS special cases further. A plain intersection with getOnCategories() answers the actual question directly, so I'm using Collections.disjoint and negating it.

Edge cases: an empty codes list now gives false. So does a POI whose only code is off, and that includes the earlier ADDRESS fallback. DISCOUNTS gets no special skip any more, so it counts only if it is on. I still need to check what getOnCategories returns when nothing is toggled, and whether callers relied on the old always-true behaviour. A test should cover an on code, only-off codes, an empty list, and a list that mixes on and off codes.